When the container scanner returns successfully, the container task is marked "ready". In doing so it overwrites whatever metadata the scanner had already stored for each task, including the door-scan status. That status is lost before the task runs. After a scan, the task should become ready while keeping the door-scan information the scanner saved.

Today, on a successful SCAN_CONTAINERS_REQUEST result, onActivityResult builds a brand-new TaskMetaData(taskId, "ready") for every id in taskIds and passes that list to mTripsLogic.setTaskMetaData. Because the entries are built from scratch, anything else the scanner persisted for those tasks is replaced, and the door-scan status goes with it. The fix is to read before writing. I fetch the stored entries with mTripsLogic.getTaskMetaData(taskIds). For each taskId I reuse the matching stored entry and only call setState("ready") on it, falling back to a fresh "ready" entry when nothing is stored. Then I flatMapCompletable into setTaskMetaData, which keeps the existing ioToMain compose and the log and error handlers.

Some edge cases. A task with no stored entry still gets a plain "ready" entry. Duplicate stored entries for the same id would leave the last match winning. The getTaskMetaData return type (probably a Single of a list) needs a check. A test should store metadata with a door-scan value, deliver RESULT_OK, and assert that the saved entry has state "ready" with the door-scan value intact. A second test should cover the no-stored-entry case.